Divider lines and tab-strip dividers get their color from a theme accessor named `getSeekHeight`. That name suggests a seek bar dimension, not a divider line color, which misleads anyone reading the theming code. Give the accessor an accurate name, and keep every divider's color the same.

In this fragment's theme sync, the tab indicator's divider color and the standalone `divider` view next to the sort button both come from `themeProvider.getSeekHeight(mActivity)`. The value is used as a color everywhere I find it. It is passed to `setDividerColor` and `setBackgroundColor`. The name looks like one of several unclear accessor names on the theme provider, like `getHeaderHeight`, which is also used for colors. I'm renaming only the divider one to `getDividerLineColor` because that is its single, clear purpose here.

A rename is better than adding a second accessor alongside the old one, because two names for one value would just spread the confusion. Every caller has to move together. Besides this fragment, that includes the comment screens, profile pager, about page, direct message and book suggestion screens, and the book details adapter. The theme provider interface and each theme's implementation need the rename too. The rendered colors should not change, so a quick visual check in each theme is enough, along with confirming that nothing still calls the old name.